The business-component classes still throw "pendent" for most operations, such as document lookups, signed-document states and daily document registers. Implementing them needs many "first row or nothing" JPA lookups, and callers expect null rather than an exception when no row matches.

RguUtils today only holds static helpers for checking whether a value is empty: strings, collections, maps and arrays. The BC classes I am filling in (DocumentBC, DocumentSignatBC and the daily-register one) keep needing a single optional row, for example a description for a code or the current state of a Regtbrguestat. Query.getSingleResult throws NoResultException when nothing matches and NonUniqueResultException when more than one row does. Wrapping each call in try/catch, or repeating the getResultList-and-check pattern, would clutter every method.

So I am adding one generic static helper that takes a javax.persistence.Query. It caps the query at one result with setMaxResults(1), reads the list, and returns null if the list is empty or the first element otherwise. The cast is unchecked, so I suppress that warning; the caller's type inference picks T. Because it takes the untyped Query, it accepts both plain and typed queries. A test should cover three cases: an empty result gives null, a single row is returned, and when several rows exist only the first in the query's order is returned, with no exception.